Server addresses live in global fields with misleading names: the main API base is called deviceToken, the image host sessionKey and the media host refreshToken. Every URL built from them reads like it uses a credential. The fields should be named for what they hold, so URL-building code can be read and checked correctly.

In MoreItemView.setIcon the icon URL is built as globals.deviceToken + indexs_list.imagePath + icon whenever the icon is not indexs_list.emptyIcon, and the Javadoc repeats that name. The field is really the main server base, so I rename it to serverUrl in the global holder and update this call and its comment. The behaviour stays the same. The null requirement on source, because equals is called on it, and the GONE branch for emptyIcon are unchanged.

A rename only works if every reader changes together. So the same rename goes through TalkItemView, TalkWritePage and the other views. At the same time sessionKey becomes imageServerUrl and refreshToken becomes mediaServerUrl, and comments that spell out the URL get the new names. bannerEnabled guards FLAG_SECURE in TalkWritePage, so it becomes secureScreens. I still need to search for any remaining reads or writes of the old names, including where they are assigned. A check should confirm the icon URL string is identical to before for a non-empty icon.